The firmware importer utility can't do anything useful today. The firmware file names, the source directory, the JDBC driver and URL, the database user, the Hibernate settings, the persistence unit name and the final checkpoint statement are all looked up with empty keys. So the tool never finds its images and never reaches the database.

Running it with a database host and a directory should import the XM, XS2 and XS5 firmware images found in that directory into the controller's HSQL database. Each image should be stored with its file name, version and an octet-stream content type. Administrators need this to seed firmware without the web UI.

Right now `main` builds the importer from `args[0]`, connects, and calls `importFirmwareFiles()` with no arguments. That method builds its list of file names and its `baseDir` from `Messages.getString("")`. `connect()` does the same for the driver class, the JDBC URL prefix, the user, every Hibernate config key and the URL and username values, and the persistence unit name. The checkpoint in the close path executes an empty-key lookup as SQL. Every one of these yields the same meaningless value, so the driver can't load, the URL is just the host, and the config map probably collapses into a single key. Nothing the tool needs is actually configured.

I'll give each lookup its real text as the key: "XM.bin", "XS2.bin", "XS5.bin", "application/octet-stream", "org.hsqldb.jdbcDriver", "jdbc:hsqldb:hsql://", "sa", the five `hibernate.*` keys, the unit name "mc" and "CHECKPOINT". I'm keeping the `Messages.getString` wrapper rather than inlining literals, because the rest of the class and its neighbours go through it. The same kind of fix is happening in the config file filter, so the style stays uniform. This probably relies on `Messages` returning the key when no bundle entry exists, and that is worth confirming.

The base directory is the one value that shouldn't be baked in. A fixed path makes the tool useless outside one machine, so `importFirmwareFiles` takes it as a parameter and `main` passes `args[1]`. With one argument, `main` now fails on the array access, just as it already does on `args[0]` with none. The firmware list still names XS2.bin, and a given directory may lack it. I need to check that the loop skips a missing file rather than throwing, since the new test supplies only XM.bin and XS5.bin. The empty-keyed logger messages are a separate cleanup that I'm leaving out of this task.

The test boots the service context with an in-memory HSQL database and its network server on a free port on 127.0.0.1. It writes two valid images plus an `other.bin` holding a copy of the XS5 image into a temporary directory, then calls `main` with "127.0.0.1:port/mc0" and that directory. Reading back through the controller's own entity manager factory, it should find exactly two `FirmwareFileInfo` rows, for XM.bin and XS5.bin. Each should carry its parsed version, the octet-stream content type and the stored bytes. That pins down the file list, the argument wiring, the connection settings and that the checkpoint leaves the rows committed and visible.